The shared global state and sprite helpers that the list-row drawing code relies on go by several names for the same thing. One flag decides whether text is drawn with the small bitmap glyph set or the device font, yet different classes know it by different names. The same holds for the frame counter, the current screen holder, the key label table and per-tile sprite drawing. The list row should use one consistent vocabulary, shared with the rest of the UI code. What it draws, how it measures and how it lays out must not change.

Today the list row's drawing and layout code branches all over on GameContext.CUSTOM_FONT. That one switch picks the 14-pixel row height in updateRowHeight, TextMetrics.textWidth versus font.stringWidth for measuring, Draw.drawSmallChar versus device-font drawing for glyphs, and the flag passed to Draw.wrapText. Elsewhere in the UI the same idea appears under other names, such as a fixed-line-height flag in the text reader and a small-font flag on the canvas in the menu builder. Everyone has to guess that these are one setting. I want one name, useBitmapFont, that states what it means: text comes from the bitmap glyph set.

Other references in this class change for the same reason. The drag-highlight blink checks GameContext.frameCounter % 3 and UIManager.defaultIndex. The form-type test reaches through GameContext.ui.currentForm. The key label lookup returns GameContext.bitNames[bitIndex]. I am moving these to frameTick, UiForm.defaultIndex, GameContext.screen and keyLabels so they match the names used across the rest of the code. Each one is a pure rename. The modulo, the -1 check and the form type constant -1610612733 all stay exactly as they are.

The sprite calls need a little more care. dotSprite and lockSprite are drawn with a frame index and sometimes a transform argument: 0 and 3 for the dot, and 5, 1 and 7 for the lock corners. The first lock call passes only the frame. Their sizes are read from width and height to place the corners flush against the right and bottom edges. Those numbers are per-frame tile sizes, not whole-image sizes, so I am calling drawTile and reading tileWidth and tileHeight. The sprite class still needs a check that drawTile has both the four-argument and five-argument forms and keeps the current draw behaviour. If tileWidth means anything other than what width meant, the corner positions will shift. That is the main place where this could go wrong without anyone noticing.

I considered leaving aliases in GameContext so old and new names both work. I am rejecting that, because it keeps the confusion going. Two fields could drift apart, and a reader could not tell which one is authoritative. A clean rename lets the compiler find every remaining use. The catch is that every class touching these names has to move in the same change. The text reader, the menu builder and the tile map probably all read the same flags and counters. If any of them still sets the old field, the bitmap-font branch would silently stop running, so I need to confirm that only one assignment of useBitmapFont remains.

I am keeping the odd local reuse as it is, for example fontHeight holding a caption width. The comments already explain it, and changing it is not in scope. The same goes for the precedence-sensitive expressions like rowHeight - 12 >> 1 and screenWidth - fontHeight >> 1, which must stay byte-for-byte the same.

For verification, a build proves the renames are complete. Beyond that, a test should fix the observable behaviour. With the bitmap font enabled, state 0 should give a row height of 14, and centring should give (rowHeight - 12) / 2, which is 1 for 14-pixel rows. The lock-corner placement for a known tile size should come out unchanged, along with the key label returned for a given bit. Wrapping should produce the same number of lines in both font modes.